When a media item map arrives from Flutter without a title, subtitle or icon URI, the built media description shows the literal text "null". A missing subtitle is even set as a visible subtitle. Missing fields should simply be absent: no title text, no subtitle and no icon.

Right now, where MediaSessionBridge builds a MediaDescriptionCompat from the map, it calls toString() directly on map["title"], map["subTitle"] and map["iconUri"]. In Kotlin, calling toString() on a null Any? returns "null". That means an absent key turns into a four-character string. It passes TextUtils.isEmpty, so the subtitle gets set to "null" and the title reads "null". The comment in the code even admits this. The iconUri path is worse: "null" is not empty and has no "assets" in it, so it is treated as a URI.

I'll switch these three to safe calls. setTitle and setSubtitle accept null, so title and subTitle can stay nullable. TextUtils.isEmpty already treats null as empty, so no subtitle is set. For iconUri I'll fall back to "", because the later code probably checks it with contains("assets") and parses it, and a non-null String keeps that code untouched. mediaId stays as it is. The comment above subTitle needs updating. A test should build a map with no title, subTitle or iconUri and check that the title and subtitle are null and that no icon is set.